Two server calls in YueDongHttpPost are broken. The team-image upload request goes to the message-center action instead of the upload action. The advance-notice request sends no parameters, so the server can't tell which team, recipients or micro item it is about. Both need to reach the server correctly.

Right now the request near line 710 posts users_id to web3_0.php with action=messageCenter. That is probably a copy-paste slip from the message-center method, because this method is meant to upload a team image. The server then treats it as a message-center query, and the upload never happens. The fix is to point it at action=uploadTeamImage and leave the users_id payload as it is. Whether the upload also needs the image itself or other fields still needs a look at the endpoint's contract.

The advanceNotice call builds an empty NameValuePair list even though the method probably receives send_team, accept_ids and micro_id. I'll add those three under the same keys. If any of them can be null, I should check how NameValuePair and DomainCross.send handle that. A test should confirm that each request hits the intended action and carries the expected parameters.